The asynchronous SNMP ping sends the same four system-group OIDs from both of its request-building paths, and the reply never includes the OID "1.6.0". Callers need that value too. Both paths should fetch it along with the other four, in a single request.

In SnmpAsyncPing, two methods each build an SnmpOID array of size 4 holding "1.1.0", "1.2.0", "1.4.0" and "1.5.0". They pass it to ansrs.setSnmpOIDList after setting a timeout in milliseconds computed as the given seconds times 1000. Because "1.6.0" is not in the list, the response never carries it. Any consumer that wants it would need a second, separate request. The cleanest fix is to grow both arrays to five and add "1.6.0" as the final element. That keeps indices 0 through 3 unchanged, so any code that reads the existing positions by index keeps working.

Both methods have to change the same way, or the two ping paths will return different data. The handlers that unpack the varbinds still need a look: if they assume exactly four bindings or loop over a fixed count, they may ignore the new value or break on it. Agents that do not support "1.6.0" may reply with an error or null for that binding, and it is worth checking how that is handled. A test should confirm that both paths request five OIDs in this order, that the existing indices are unchanged, and that a missing "1.6.0" does not break the other values.